When placing a service order, choosing an address from the address dialog can go wrong. If the address list is being reloaded or the reload failed, the tap either hits the wrong address or crashes. Also, a location left over from the default address still wins over the picked one. The order should use exactly the address the user tapped, including its location.

The item click handler on address_list reads addressBeanList.get(position) and trusts that the adapter shows that same list. It does not always. While a reload is pending or after it fails, addressBeanList is already a fresh empty list and the adapter still shows the old rows. So the get can throw, or, once refilled, return a different entry than the row tapped. I'll read the row from the view instead with parent.getItemAtPosition(position), which always matches what the user sees. That is more robust than trying to keep two lists in step.

The second bug is in the order submit path. It prefers the location field over addressBean.getLocation(). The click handler sets province, city, area and addressb but never location, so a stale default-address location beats the picked one. I'll set location from the picked bean too and update that comment. A test should tap an address while the reload is pending, then check that the submitted province, city, area and location are those of the tapped row.